On the optional (watchlist) screen, a network or storage failure in the background sync or in the config save can crash the app. Those streams are subscribed with no error handling, so RxJava sends the failure to its global error handler. A second problem: every call to loadMarketData leaves the previous market-data subscription registered. Repeated reloads stack observers that keep pushing lists to the view. Errors from these fire-and-forget calls should be absorbed quietly, and each reload should replace the earlier market-data subscription rather than add to it.

Two of the places that call a bare subscribe() with no error consumer are the chain that maps results and calls marketModel.replaceOptionalList, and api.saveConfig(map) on Schedulers.io(). In RxJava 2, an onError that reaches a subscriber without an error callback becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and usually kills the process. The fix is to pass explicit success and error Consumers. For the saveConfig call that means a Consumer<Object>, which I'm assuming matches the result type. Both stay no-ops, because these are best-effort background writes the user doesn't wait on. The marketModel.replaceOptionalAsync(detailItems).subscribe() call right after saveConfig is in the same situation. It probably needs the same treatment, but I'll look at what it returns before touching it.

loadMarketData builds a new getOptionalStocks subscription and adds it to disposables every time it runs. getOptionalStocks likely emits more than once, since the code uses doOnNext and calls view.showOptional per emission. So old subscriptions keep delivering. I'll store the latest one in a localDisposable field. On the next call I remove it from disposables before subscribing again. If disposables is a CompositeDisposable, remove() also disposes, which I want to confirm in DisposableHost. I'm doing this instead of clearing the whole composite, because clear() would also cancel the unrelated sync and other work the presenter tracks. The first call, when the field is still null, has to be safe.

A test should check that calling loadMarketData twice leaves only one subscription delivering to the view. It should also check that a failing saveConfig or sync stream doesn't trigger the global Rx error handler.